The static get(Object) lookup in our enums names its loop variable value1. Beside the value parameter, that name is easy to confuse and reads badly. Rename it to something clearer, here and in the other enums that share the pattern, without changing what any lookup returns or throws.

In EnumFormasPagCupomFiscalDeducaoTaxa.get, the loop walks values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.value). It returns the first match and otherwise throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The only problem is the name. value1 sits next to the parameter value and the field .value, so the condition reads like three similar things at once. I'm renaming it to item, which says it is the enum constant being checked. I'm not restructuring the method, for example with a stream or a map, because the goal is readability with no change in behavior.

The same loop exists in many enums. Some use getValue() or getChave(), and some return null or OUTROS instead of throwing. I'm renaming only the variable in each one and keeping each fallback as it is. The rest probably need a search for value1 to find them. Because behavior doesn't change, existing tests on get() should still pass. A useful check is that a known code still maps to its constant and an unknown code still throws.